The "no colour set yet" sentinel appears as a bare literal in many classes, spelled 0xFFFFFF, 0x00FFFFFF, 0xffffff or 16777215. Readers can't tell it means "unset", and the spellings could drift apart. Every default should name one shared sentinel, with no change in behaviour.

In LRInputBox, mTextColor and mItemColor start at 0xFFFFFF. Sibling classes such as LRLabel, LRBarcode, LRButton, Toolbar, GeoLocation, Activity, InputBoxListAdapter and CommonDialog use the same value written in other ways. CommonDialog's comment says 0x00ffffff marks a colour as unset and ColorUtil.isUndefined checks for it, so these are all one idea. I'll give ColorUtil a named UNDEFINED constant and use it for every default, adding the ColorUtil import where a file lacks it, as LRInputBox does.

All the spellings are the same int, so behaviour should stay the same as long as UNDEFINED holds that value. Some code depends on it. LRButton.setFaceColor ignores a first call with the starting value, Toolbar needs its start value to differ from any real foreground, and InputBoxListAdapter relies on isUndefined rejecting its fallback. LRButton's comment needs rewording to match. A test should check that UNDEFINED equals 0x00FFFFFF and that isUndefined accepts every new default.